The APK verify service still binds through hand-written remote interfaces under the old `remote` packages, with a custom stub helper to wrap the caller's listener. It should use the standard AIDL-generated interfaces, so clients that are built against the AIDL definitions can bind and receive verify results.

Today ApkVerifyService imports IApkVerifyListener and IApkVerifyService from the `remote` packages. It turns an incoming binder into a listener with IApkVerifyListener.ApkVerifyListenerStub.asListener, and onBind returns the `binder` field as-is, which means that field is itself an IBinder. I'm moving both interfaces to the `aidl` package as AIDL-generated types. That makes the listener conversion IApkVerifyListener.Stub.asInterface(binder), and it keeps the existing null guard: with no binder the task still runs and only logs its outcome. The service-side object becomes an IApkVerifyService implementation, probably a Stub subclass, so onBind has to return binder.asBinder() and not the object itself.

I'm not keeping adapters around the old hand-written stubs, because clients would then have to know two protocols. The old `remote` interfaces, the code that builds the `binder` field, and any client-side bind code probably need updating elsewhere. A test should bind the service, pass a listener through the generated proxy, and check that the result callbacks arrive. It should also check that submitting with a null listener still runs.